The preference-binding helpers in this file no longer compile against the coroutines module. The dispatcher type they take is now exposed under a different name, and the file relies on the app's resource class without importing it. The helper names also repeat "Preference" needlessly. The file should build again, and the helpers should get shorter names.

Today the file imports `AppDispatchers` from `app.coroutines`, and the suspend helpers take it as their `dispatchers` parameter so they can switch to `dispatchers.main` before assigning a preference's click or change listener. The coroutines package now exposes the type as `Dispatchers`. Renaming every parameter type would be the obvious fix, but `kotlinx.coroutines` also has a `Dispatchers`, and this file already imports from kotlinx coroutines, so a bare name would be ambiguous to read and could clash. I'll alias the import as `AppDispatchers` instead, which keeps the signatures unchanged. I'll also add an explicit import of `com.github.aldano.screenfilter.app.android.R`, which `@StringRes`-style lookups here probably need now that `R` lives in that package.

While I'm here, `bindPreferenceClickListener` and `bindPreferenceChangeListener` already extend `Preference`, so repeating the word is redundant. I'll rename them to `bindClickListener` and `bindChangeListener`. All call sites in the other fragments and screens still need a look and have to be updated with the rename. Their behavior stays the same, so a compile check plus a quick check that clicks and changes still reach their listeners on the main dispatcher is enough.